The street view presenter hides parts of the loaded map page through Kotlin helpers whose names carry an unexplained "2" suffix: hideGoogleTop2, hideQQSearch2, hideGoogleZoom2 and hideGoogleBottom2. Each one defines and then calls a JavaScript function of the same name without the suffix. This mismatch makes the code harder to read and search. The Kotlin names should match the JavaScript functions they wrap. Page behaviour must not change, and the panorama details presenter should get the same cleanup.

Each helper in StreetPresenter loads two javascript: URLs. The first defines a page function such as hideGoogleTop or hideGoogleBottom. The second calls it. The Kotlin wrappers are named with a trailing "2", so a search for hideGoogleTop finds the JavaScript string but not a Kotlin member with that exact name. It is unclear what the suffix was meant to mean, and nothing in these methods depends on it. Dropping it makes each Kotlin name equal to the JS function it injects, which is what a reader expects.

A rename keeps every body unchanged: the same class names ('gm-iv-address', 'searchAround', 'gm-bundled-control', 'gm-style-cc') and the same first-element or loop-over-all behaviour. The only caller is the onPageFinished override in the WebViewClient, which runs the four hides in order and then scheduleVipTips. I rename the calls there too and keep the order and the scheduleVipTips call as they are. I could have left the names and added comments, but the point is to remove the mismatch, not explain it. PanoDetailsPresenter has the same pattern with hideLogo2, hideTop2, hideRight2, hideAd2 and hideBottom2, so I rename those and their onPageFinished calls the same way.

These are public funs, so other code might call the old names. I still need to search the project for any remaining "…2(" references. The compiler will flag them anyway. A Kotlin member named like the JS function cannot collide with it, because the two live in different runtimes. A test, if any, should check that after onPageFinished the same JavaScript strings are loaded in the same order as before.